The interrogation screen reads state and calls actions on InterrogateViewModel by names the view model does not offer, so the screen no longer lines up with it. The screen needs a set of capabilities. It must know whether the chat history is still loading. It must open and close the suspect's profile and show their description. It must present, select and cancel evidence. It must claim or dismiss an evidence reward, upload an evidence photo, close the case and go to the close-case page, and stop voice playback when the user leaves. These should work on top of the existing view-model behaviour and must not duplicate it.

The view model already holds most of what the screen needs, but under its own names. There are state, suspect, stageName, quickQuestions and the loading and failed flags, sending, evidencePanelVisible, evidences, selectedEvidences, pendingEvidenceForSave and isEvidenceSaving. Actions exist too: setEvidencePanelVisible, setAssistPanelVisible, retryAssistQuestions, sendQuestion, presentEvidences, uploadEvidenceIcon, acceptCurrentEvidence and removeEvidenceReward. The screen is written against different names, such as chatState, busy, evidenceSheetVisible, claimEvidenceReward and closeCase. It is also to stop pulling ChatSharedState or the UserState flows itself. I am adding a thin facade of getters and forwarding functions so the screen compiles against the view model without changing any existing behaviour.

I use get() properties that return the existing StateFlows. That way there is one source of truth and nothing new has to be collected. The model classes receive the same treatment in their own files: Suspect.title and avatar, EvidenceItem.image and description, and ChatMessage opening fields. So the naming gap is closed at each owner rather than in the screen.

A few things are really new. historyLoading is derived from _state and is true while uiState is still LoadState.Idle, which holds until the first history page comes back. I use stateIn with SharingStarted.Eagerly and seed it with the current value, so the first frame is correct. suspectProfile maps the suspect's desc to an empty string when the suspect is null, seeded the same way. The profile sheet gets its own visibility MutableStateFlow with show and hide functions. I would prefer that flow to be private, and I should check whether anything outside the view model actually writes to it.

For sending, sendPlayerMessage chooses between two paths. If any evidence is queued above the input, it calls presentEvidences with the text; otherwise it calls a plain sendQuestion. toggleEvidence flips the id in _selectedEvidenceIds and keeps selectionOrder in step, so presentSelectedEvidence can append the picked items in the order they were ticked. The append uses distinctBy id, so re-presenting an item already queued does not add it twice. It then hides the panel. One edge case needs a look: selectionOrder and _selectedEvidenceIds are not cleared after presenting, so reopening the panel keeps the earlier ticks. cancelPresentedEvidence filters the item out of the queue by id. dismissEvidenceReward does nothing when there is no pending reward.

closeCase fills in CloseCaseInfo with saveId. It maps each evidence item to CloseCaseEvidence, using evidenceId and falling back to id when evidenceId is blank. It then navigates to CloseCaseRoute through AppNavigator. The screen is to import CloseCaseInfo under the old CaseProgressState alias, so it can pass the injected instance straight in. onScreenDisposed stops VoicePlayer and resets _voiceUi to its default, so no item still shows a playing state when the user returns. Elsewhere, EvidenceRewardDialog is to read nameOrEmpty, descriptionOrEmpty, type and clueOrEmpty from the reward. The reward-related names I rely on here should match those.

Tests should check the following. historyLoading flips to false once the state leaves Idle. toggleEvidence followed by presentSelectedEvidence keeps the tick order and removes duplicates. sendPlayerMessage takes the evidence path only when something is queued. closeCase falls back to id when evidenceId is blank. dismissEvidenceReward is a no-op with no reward pending. onScreenDisposed resets the voice UI state.